The sync screen's mode listeners refer to the same four mode toggles and the same Sync helpers under different, often misleading names. In the "show downloaded books" listener, the left toggle is called an update checkbox, the center one a delete checkbox, and the list filter a delete query, while sibling listeners use other names for the same things. That makes the screen's mode logic hard to read and easy to break. All listeners should use one consistent set of names that say what each toggle and helper does, with no change in behaviour.

When this listener's toggle is checked, it clears the text field and calls the helper that clears the busy flag. It builds "Books.Id IN " plus BookDatabase.listBookFiles() and filters the list with it. It then unchecks and re-enables the other three toggles and highlights its own toggle. It disables that toggle so it stays checked until another mode toggle unchecks it. Finally it sets the action button to the Delete string and makes the count view visible. Unchecking only restores the normal background and black text. The trouble is the vocabulary. The fields updateCheckBox, centerCheckBox, deleteCheckBox and rightCheckBox, and helpers like getStatusText, setSelectionEnabled, setDeleteQuery, getContext and getActionBar, don't match what they do. They also don't match the names a sibling listener uses for the same things.

I'll switch this file to the shared names: notFreeToggle, updateToggle, downloadingToggle and downloadedToggle for the four toggles, and getSearchField, setBusy, startSearch, getActivity and getResultCount for the helpers. The worker runnable keys file deletion off downloadedToggle.isChecked(). That fits this listener setting the Delete label while downloadedToggle is active. Keeping behaviour identical matters more than tidying the logic, so the order of calls, the colours, the drawables and the enable/disable pattern all stay as they are. The query still appends listBookFiles directly, so its text form must remain a complete parenthesised id list, as the comment says.

The Sync class and the layout bindings have to expose the new names, and every other listener and the worker have to move in the same step, or the build breaks. A test should check that checking this toggle filters with the IN query and unchecks the other three. It should also check that the toggle ends up disabled, the button reads Delete and the result count is visible. Unchecking should only restore the toggle's look.